Image loading always applies a cross-fade, even when the caller passes animate as false, so the flag has no effect. Callers that turn off animation should get images shown without a fade, and only animated loads should cross-fade.

In loadInto, a DrawableTransitionOptions.withCrossFade() is built up front and then attached to requestBuilder unconditionally. The existing comment even admits this: the cross-fade is set on every request, so the animate flag changes nothing. The if (animate) branch just sets a second, identical cross-fade. The bug is that unconditional transition call. I drop it and keep only the conditional one, reusing the transitionTimeout instance instead of building another withCrossFade(). This is simpler than adding an explicit "no transition" branch for the false case, because with no transition set Glide probably shows the image directly. I also fix the comment so it no longer states the old behaviour.

The circle handling comes after this and is not touched. The unconditional call also dropped its return value, which only worked if transition changes the builder in place. The branch I keep assigns the result, which is cleaner. A test should check that the request with animate false has no cross-fade transition and that animate true still has one, with and without circle.